Our one-argument callbacks, such as the overlay block switch BlockToggle, implement the unclear interface zs and expose their logic only through j. Code expecting a standard Kotlin one-argument function cannot take them. They should be ordinary one-argument functions, invoked the usual way.

Today BlockToggle implements zs and does its work in j. The work copies the shown set from state, adds key when the Boolean value is true, and otherwise removes it, then updates the card's state and the store. SkillListBuilder has to carry a j that just forwards to invoke. The rename dialog reaches it through j, which shows the callers are split between two entry points. I want a single one. I will make BlockToggle implement Function1<Object, Object> and rename j to invoke, leaving the body as it is.

Keeping zs and adding invoke beside it, the way SkillListBuilder does, would keep both paths alive. So the other callback classes move the same way: ScopeLambda, StateSetter, ItemKeySelector, RecordActionLambda and the rest. Every site that calls j must switch to invoke, and any place typed as zs needs a look. A test should check that invoking with true adds the key, that false removes it, and that Unit comes back.